The Robolectric test host can start the stub backend and step from one activity to the next, but it cannot yet drive the app the way a user does. There is no simple way to launch from the splash screen, log in through the form, read which clients a task tab lists, tap a button or press back. Because of this, the welcome, login and main-screen flows have no end-to-end tests. The wanted outcome is that tests can walk these screens in a few calls and check what an officer actually sees: the row names on each status tab, toasts, and which screen opens next.

The host class already brings up the stub `Backend` through `backend()` and follows started activities through `next(...)`. It also has a `waitFor` helper for conditions that settle asynchronously. Everything else is left to each test: typing into fields, clicking, waiting for a list, and reading the rows. The welcome, login and main tests all need the same few gestures, so I want them in the host and not copied three times.

For launching, I call `backend()` first so the seed data is loaded. Then I build `WelcomeActivity` with `setup()` and pass it to `next`. That returns whatever the splash opens: Login normally, or Main when a token is already stored. For login, I set text on `edit_account` and `edit_password`, tap `btn_login`, and follow to the next activity. The tap needs care. The comment I'm writing says ButterKnife's click guard is re-armed by a posted task. If I only call `performClick` without idling the main looper, the next tap in the same test would probably be swallowed. So `click` always runs `performClick` followed by an idle of the main looper. `back` sends a KEYCODE_BACK down and up through `dispatchKeyEvent` and idles too, so the double-back-to-quit toast logic sees both presses.

Reading rows is the hard part. Each task tab is a fragment whose tag is the status code, "1" running through "4" done. I look it up with `findFragmentByTag` on the support fragment manager and treat a hidden fragment as absent. Otherwise a stale tab from before a switch would satisfy the wait. The data arrives asynchronously, so I wait until the fragment's view exists and its `tv_info_count` no longer reads "0". A RecyclerView has no children until it is laid out, so I measure and lay out the decor view at a fixed 720×1280 before walking `rv_task`'s children and collecting each `tv_client_name`. The catch is that only bound, visible children are read. That is fine for the seed lists, which are short, but a long list would be cut off. The count guard also means an empty tab would make the wait time out instead of returning an empty list.

Where the lookup goes, the helpers need imports for `KeyEvent`, `TextView`, `AppCompatActivity`, `RecyclerView`, `ArrayList` and `WelcomeActivity`. The main activity has to be an `AppCompatActivity` for the cast to work, which I believe it is.

The tests should pin several things down. The splash stores the init codes and opens Login. A stored token goes straight to Main. A right password lands on the tab with tag "2" showing Lim Vanna and Keo Sophea. A wrong password toasts the server message and stays on Login. The tab buttons switch between lists. Back twice quits from both Login and Main.